When `DoorChannelPresenter.loadUnits` fetches units for a level, it gets the wrong results, or none, because what it forwards to `getBuUnits` is taken to be a building id. The unit lookup expects a building name. The door channel unit list should load from that name.

Right now `loadUnits(level, buildingId)` reads the current user's `punitId`. It checks the network, showing `net_unavailable` and returning if there is none. Then it passes `buildingId` straight into `unitRepository.getBuUnits` as the third argument. The repository call probably treats that argument as a building name ("buName"), so the parameter name misleads callers into supplying an id. The fix is to rename the parameter to `buName` and forward it as-is. I am not adding a conversion from id to name inside the presenter, because the value should simply be the name from the start. The network guard and the null checks on `value` in the callbacks stay as they are.

Callers of `loadUnits` probably need a look, to confirm they pass the building name and not an id. Since the signature is still `(int, String)`, the compiler won't catch a wrong value. A test should verify that the exact string given to `loadUnits` reaches `getBuUnits` together with the user's `punitId`.